The parcel screen needs a search box at its top, but the wallet's search-field helpers only offer an operator picker row. Users need a full-width, single-line field that filters as they type, with a search icon and a border that take the accent colour the caller passes in. The field should follow the same static-helper pattern the parcel screen already uses for its other pieces.

Today `SearchField` only exposes `operatorItem`, a `TextButton` that shows an `OperateurRecharge` label in the theme's primary text colour and passes it to `onSelect`. Nothing in it gives a text input, so the parcel screen has no ready-made search field to call. The parcel code's other pieces are being wired the same way: `ProprieteScreen.content` for the property block and `LigneObjet` for list rows, each pinned with `@JvmName`. So I add a sibling here and pin it as `display` with `@JvmName`, so its calling code resolves a stable static name, not a mangled one.

I build it on `OutlinedTextField`, not a custom `BasicTextField`, because I want stock focus and cursor behaviour. The caller owns the state: it takes `query` and `onQueryChange` and holds none itself. It spans the width with `Modifier.fillMaxWidth()` and stays on one line with `singleLine = true`. The leading `Icons.Filled.Search` is tinted with `couleur` and has a null content description, since it is decoration. Through `OutlinedTextFieldDefaults.colors`, `couleur` sets only the focused border and the cursor, so the unfocused frame keeps its default. This needs the material-icons, Color, Modifier and layout imports. A test should check that typing reaches `onQueryChange`, that the field is single-line, and that the icon shows up.